The completion listeners that loop a sheet-music recording store how many times it plays in a variable named `lastPage`. Nothing about pages is involved; the value is a pass count. The misleading name makes these listeners harder to read and to adjust correctly. The name should say what the number means.

In this class the anonymous `OnCompletionListener` holds `lastPage = 1`. While `trackIndex` is below it, `trackIndex` is incremented and the player seeks to 0 and restarts. When the two are equal, `trackIndex` goes back to 1 and the player is released. With 1, the song plays once. The comment above the field already calls it the number of times the track plays in a row, so the name contradicts its own documentation. I rename it to `repeatCount`. The value, the comparisons and the reset stay exactly as they are, and behaviour is unchanged. I keep it a renamed field rather than inlining the literal, because the other classes use 1, 2, 3 or 4 and the named field explains the loop bound.

The same pattern is repeated across many `SheetMusic` classes, and they all have to change together so the listeners stay uniform. Comments that mention `lastPage` by name need the new name as well. One comment still talks about "once per page", and it probably deserves a second look. No new test is needed beyond confirming that each class still compiles. If playback tests exist, they should still show N passes for a count of N, and `trackIndex` back at 1 after the player is released.